The title-bar field that every activity inherits from BaseActivity is named `submit`. The name suggests a submit button, not a navigation bar, so code like `submit.setTitle(...)` misleads anyone reading it. The field should be renamed `navigationBar` across the app, with the harvest detail screen behaving exactly as it does now.

In the harvest detail activity, the inherited `submit` field is used three times. `initViews` sets the title "收获详情". When state is 4 and `getShowed()` is 1, it sets the right text "晒单". When `onActivityResult` sees resultCode 19001, it calls `hideRightLayout()`. `submit` is clearly the title bar and has nothing to do with submitting. I'm renaming rather than adding an alias so there is one name for the bar and the misleading one can't come back.

The declaration probably lives in BaseActivity, and every subclass that touches the field has to change at the same moment or the build breaks. That includes the list and grid base classes, login, feedback, address list and the others. No behaviour changes: the same methods get the same arguments. The check is a clean compile and a look at the harvest screen. Its title should show, "晒单" should appear only for the showed==1 case, and the right side should hide after result 19001.